The view pager adapter has fallen out of step with the refactored platform APIs: the drawer fragment it builds has been renamed, and the logging helper and app-data accessors it calls have changed shape. It should build and behave as before, still creating drawer pages and logging page keys missing from the JSON.

Today ViewPagerAdapter imports DrawerScreenFragment from the fragments package. When a page key is missing, it logs by calling componentListener.getAppDataProvider().getAppId() and invoking logIfEnabled on that string as an extension. The same fallback runs when destinationId is null or no fragment comes back. The fragment class now has a new name. logIfEnabled is probably now a plain function taking the app id and the message. The app data provider and its appId are reached as properties, which matches AppDataProvider declaring appId as a val. Other call sites, like the navigation handler's back-stack pop, are moving to property access the same way.

I could rename every DrawerScreenFragment reference in this file. Instead I'll import the new class under the old name with an alias, so the fragment-building code stays as it is and only the import moves. The log call needs rewriting to pass appId explicitly, with the same message text. A test should check two things. A pageKey absent from the JSON, or a null destinationId, must still log the "does not exist in json" message under the right app id. Drawer pages must still get the drawer fragment.